The video screen opens PDFs in the embedded viewer from five places: headings, attachments, handouts, a download-style attachment path, and an attachment callback inside a listener. Each place calls a different method on the viewer fragment with a different argument shape. The viewer fragment is being reworked, and those old entry points are not meant to stay. Every place that previews a document should open it through the fragment's one shared document-URL entry point, passing the URL and the item, so that documents open the same way from anywhere on the screen.

Right now VideoActivity finds the fragment in R.id.pdfFragmentContainer. If it is a PDFViewerFragment, the activity makes the container visible and then calls one of showDocument, showAttachment, showHandout, loadPdf or openPdf. The arguments differ from call to call. One passes heading1, p and heading. Others pass a url with a title or fileName plus the item. The openPdf path puts the name before the URL. The fragment is moving to the library's own pdfviewer listener interfaces, building its view model with a plain factory, and exposing `downloading` as a property. Keeping five near-duplicate ways into it works against that cleanup, and the argument-order differences invite mistakes.

I plan to route every call site through shareDocUrl(url, null, item). I am relying on the fragment offering that method with a URL, a second optional parameter and the item. I pass null for the second parameter because none of these callers has anything to supply there. I still need to confirm what that parameter means on the fragment side. The title and fileName values stop being passed. If the viewer needs a display name, it has to take it from the item. For the heading and handout paths I read the URL from the item with heading.getUrl() and handout.getUrl(). The other three already hold a url variable, so they pass that.

The surrounding behaviour stays as it is. The instanceof check still guards each call, so if the container holds something else, nothing is shown. The container is still made visible before loading. The else branches still show the no-preview toast. One edge case: getUrl() could return null or an empty string, so shareDocUrl should fail cleanly rather than crash. Once no callers remain, the old fragment methods can be removed. I should also search for other activities that call them.

A test should cover each of the five entry points. It should check that the container becomes visible and that shareDocUrl receives the item's URL and the item itself. It should check that nothing happens when the fragment is not a PDFViewerFragment. It should check that the toast paths behave as before.